Upserting an episode into one playlist also removes that episode from every other playlist, because the existing row is matched by episode alone. An episode should be able to sit in several playlists at once. Upserting into one playlist must leave the others untouched.

Right now `upsert` calls `delete(entity.episodeId)` before inserting the stamped entity. That delete matches on episodeId across all playlists, so adding or refreshing an episode in playlist A silently drops its rows from playlists B and C. The fix is to scope the replacement to `entity.playlistId`. I read that playlist's rows with `findAll`, treating a null result as empty, and keep everything except the rows for this episode. Then I clear the playlist with `deleteAll(entity.playlistId)`, reinsert the kept rows, and insert the entity with `modified = timestamp`.

I use the read, clear and reinsert approach because the existing DAO calls only delete by episode or by whole playlist, and I'd rather not add a query here. All of it runs inside the `@Transaction`, so a failure can't leave the playlist half-cleared. The reinserted rows keep their own `modified` values, which matters because `findAllByModified` orders and pages on that field. Whether reinsert keeps their ids or ordering depends on `PlayItemEntity`'s key and still needs a look.

A test should put the same episode in two playlists, upsert it into one, and check that the other still has it. It should also check that the target playlist's other episodes survive with their timestamps unchanged, and that the upserted row carries the given timestamp.